The shared rewards error page component now has a different public entry point. The old top-level `ErrorPageContent` in the errorpage package is no longer what callers should use. `ErrorState` still calls it, as do several other error and empty-state screens, so they fall out of step with the shared component. `ErrorState` should call the current entry point while showing the same icon, title, description, spacing and retry button as today.

Today `ErrorState` lays out a column. When `fillWidth` is true it gives the content modifier `weight(1.0f, fill = true)`. It then calls `ErrorPageContent` with named `icon`, `modifier`, `title` and `description`, followed by a fixed 32dp `Spacer` and the retry button. The errorpage package now exposes its content through the `ErrorPage` holder as `ErrorPage.ErrorPageContent`, so I swap the import and call it there. The other screens need the same move: the home `errorScreen`, the rewards `ErrorPage` wrapper (which imports it under the alias `RewardsErrorPage` so it does not clash with its own `ErrorPage` function), the content-holder variant and `EmptyStateView`.

The entry point is called positionally. The argument order matters: icon, then modifier, then title, then description. That order must match the old named arguments, or title and description would quietly swap. After those come `0L`, `0f`, `currentComposer`, `0` and `0x30`, which is why `currentComposer` needs importing. What these trailing values mean is unclear to me, so I pass them the same way at every call site and still want to check them against the component's signature. The content modifier, weighted only when `fillWidth` is true, still has to reach the content in both `fillWidth` modes. A UI or screenshot test should pin icon, title and description placement, the 32dp gap, and the button position with `fillWidth` on and off.